The lifecycle observer interface in common.api passes observers the application coroutine scope from the data layer's repository package. That ties the API module to a data implementation. Observers also get a handler on every resume and pause. Observers should instead get a way to react when the lifecycle is destroyed, and should be able to run work once on the next resume.

Right now RoktLifeCycleObserver imports RoktCoroutineApplicationScope from com.raltetia.data.impl.repository. That gives an interface in com.raltetia.common.api a dependency on a concrete implementation package. Its resume and pause callbacks also carry unclear names. onResume2 is one, and there is onPause, which oddly takes a ResumeLifecycleHandler. Both read as if they fire on every transition. What callers really need is narrower. They need a hook for destruction, and they need to queue work that runs once on the next resume and can be withdrawn before it runs.

I'm keeping onScopeCreated but having it take a DestroyLifecycleHandler instead of the scope. I'm replacing the two callbacks with registerResumeHandler and unregisterResumeHandler, and updating the KDoc to match. DestroyLifecycleHandler probably still needs to be defined in the api package. Every implementer and caller of the old methods has to be updated, and the scope now needs to reach whoever used it some other way. Tests should check three things: a registered handler runs once on the next resume and not again, an unregistered handler doesn't run, and the destroy handler fires on destroy.